The share panel code sets visibility, layout widths and gravity with bare integers such as 4, 0, -2, -1 and 17. Comments next to them explain what each number means. This makes the panel's row-switching logic harder to read and review, and it is easy to mistype a value without noticing. I want these literals replaced by the standard Android named values, with the comments trimmed so they stop translating numbers. The panel's behaviour must stay exactly the same: same visibility switching, same row widths, same item layout and centring.

The panel has two ways of laying out platform items. The scrollable setup makes ll_non_scrollable_share_items invisible and ll_scrollable_share_items visible. It clears the visible row, gives it a wrap-content width and 10dp side padding, and adds each item with wrap-content params, centre gravity and 6dp start and end margins. The non-scrollable setup mirrors this. It hides the scrollable row, shows the other one at match-parent width with no padding, and gives each item weight 1 so the spare width is shared equally. createPlatformView also centres its TextView. Every one of these values is written as a raw integer: 4 and 0 for visibility, -2 and -1 for layout sizes, 17 for gravity.

Nothing is functionally broken. The problem is readability. The comments exist mostly to decode the numbers, for example "4 is INVISIBLE rather than GONE", "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER". One gravity assignment in the non-scrollable loop and the setGravity call in createPlatformView have no comment at all, so a reader has to know that 17 means centre. Bare numbers also hide intent from lint and from anyone scanning for visibility changes.

My approach is a straight substitution with the framework constants: View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER. They are compile-time constants with exactly the values being replaced, so behaviour cannot change. I considered local named constants or a helper that switches the two rows, since both methods repeat the same hide-one, show-the-other pattern. That would go beyond the goal, though, and would make the change harder to verify as behaviour-neutral. I'm keeping the structure, including the visibility guards and the repeated findCachedView call inside each loop.

The comments need care rather than deletion. The note that INVISIBLE is chosen over GONE carries real intent, because the hidden row keeps its space. So it stays, just without the number. The same holds for the wrap-content comment about the row possibly exceeding the panel width. In the mirror comment, the "(4)" and "(0)" go away. The match-parent comment keeps its point about weight 1 spreading the spare width and drops the "-1 is" part. The "17 is Gravity.CENTER" comment disappears entirely, because the code now says it. Gravity needs a new import. View and ViewGroup are already imported. The two-argument LinearLayout.LayoutParams constructor reads better with the named constants too, though the lines get longer.

For edge cases, I need to confirm that every replaced literal is the value I think it is. Visibility 4 is INVISIBLE, not GONE (8). Gravity 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. This matters most for layoutParams2.gravity, where LinearLayout.LayoutParams.gravity takes the same Gravity values. The visibility guard comparisons keep the same semantics, so calling either setup repeatedly still avoids redundant setVisibility calls. I'll also check that no other file in the module reuses these literals in a way that should be updated alongside this one, although nothing requires it.

Since the intent is no behaviour change, a test should pin down the observable layout state after each setup call. After the scrollable setup, the non-scrollable row is INVISIBLE, the scrollable row is VISIBLE with WRAP_CONTENT width and 10dp horizontal padding, and its children have CENTER gravity and 6dp margins. After the non-scrollable setup, the visibilities swap, the width is MATCH_PARENT, padding is zero, and each child has weight 1 and CENTER gravity. Calling one setup and then the other should leave no stale padding or children, and the item TextView's gravity should be CENTER.